The race replay screens keep one ReplayViewModel per activity, so the replay does not follow the participant and race being opened. It should be scoped to the Plus navigation graph instead. It should read that graph's arguments and start with the replay's own participant already compared and selected. The inline replay and the full-screen replay must still share the same instance.

Right now JalmeLorFragment and JalmeLorFullScreenFragment both get ReplayViewModel through activityViewModels(). That gives them one shared instance, but it lives as long as the activity. It is also created without the navigation arguments (participantId, raceId) that it needs. Its start-up job now reads viewModel.participantId, fetches that participant if it is not stored, and seeds timingLoops and refreshTrigger. Those arguments have to come from a nav back-stack entry. CompareWithFragment probably already works this way through FragmentArgsProvider kind 0, though I should still check how it gets its arguments. So I will switch both fragments to hiltNavGraphViewModels(R.id.tracx_plus_nav_graph). Scoping to the graph and not to the single destination keeps one instance shared between the inline screen and the full-screen screen, and it is cleared when the Plus graph is popped.

The full-screen fragment needs an import of the app's R. I also need to reword the KDoc comments that say "activity's". The viewModel alias stays, since the helpers use both names. The start-up job only seeds when timingLoops is empty, so a re-entry does not overwrite picks made on the compare screen. A test should check three things: the two fragments get the same instance, leaving the graph clears it, and the own participant is the first and selected compared entry.